The colour fields on the menu row widgets are named in ways that mislead. In TournamentRow, "textColor" is really the text colour used only while the row is focused. "dimColor" is not dim at all: it is the bright red a high-stakes fee shows when focused. TableListItem and ToggleButton have similar "normalColor" and "selectedColor" names for the same roles. I'd like the names to say which state and which case each colour is for, so nobody reading or restyling these rows picks the wrong one. How the rows look should not change.

In TournamentRow, focus2 hides bgImage and shows highlightImage. It then sets prizeLabel and blindLabel to textColor (#034d62), and sets feeLabel to dimColor (red) when isHighStakes(), otherwise textColor. The comment already says a high-stakes fee gets highlightColor when blurred and dimColor when focused. So "dimColor" means "focused high-stakes colour", and "textColor" means "focused text colour". The names are the whole problem, since only the fee comment hints at the focused-only role. I'm renaming them to focusedTextColor and focusedHighStakesColor. I'm not merging them into highlightColor or a shared constant, because each widget keeps its own fields and a wider refactor isn't asked for. I'm also updating the comment to use the new name.

The same mix-up shows up in sibling widgets, so I'm renaming those in the same pass to keep one vocabulary. In TableListItem, normalColor becomes focusedTextColor and selectedColor becomes focusedFullColor, with their comments updated. In ToggleButton, normalColor becomes focusedTextColor. The ToggleButton field is protected, so any subclasses that use it probably need a look too. The values and the logic stay the same. A test, if any, only needs to check that focus2 still gives the fee label red for high stakes and #034d62 otherwise.